The cart v2 "select activity" widget can't be created from a layout today: its only constructor takes no context and passes null to its parent. It needs to inflate its own layout and bind its views so the goods row can include it and show activity info.

Right now CartSelectActivityViewV2 extends FrameLayout, and its only constructor is a protected no-arg one that calls super(null). Nothing inflates the view's content and nothing binds the TextView fields. When the view is declared in an XML layout, the inflater looks for a (Context, AttributeSet) constructor, and this class has none, so it can't be inflated. The goods row CartCsuGoodsViewV2 now wires a click listener on vSelectActivity and forwards it to onCsuActivityClicked, so this widget has to work.

I'll follow the pattern the sibling cartv2 widgets use: a (Context, AttributeSet) constructor that calls super, inflates R.layout.view_cart_v2_select_activity into this with attach set to true, then calls ButterKnife.bind(this). I'll leave the existing protected constructor alone. That layout resource and its view ids still need a look to confirm they match the bound fields. A test should inflate the view from XML and check that its TextViews come back non-null.